The weekly task reward view is full of explicit casts on every core and API lookup. Calls like sending a Hiido statistic, resetting brightness, showing the login dialog or checking official program info all wrap the result of ICoreManagerBase.getCore(...) or CoreApiManager.getApi(...) in a cast to the same interface that was passed in as the class argument. The casts are redundant noise and make the lines long and hard to read. I want them gone here and in the sibling modules that use the same pattern. Behaviour, event IDs and conditions must stay exactly as they are.

Today WeekTaskRewardView reaches its services the same way each time. It passes an interface class to ICoreManagerBase.getCore, gets an object back and casts it to that interface before the call. It does this for IHiidoStatisticCore.sendEventStatistic with event 51028 and its many sub-IDs. It does the same for IBasicFunctionCore.resetBrightness, IChannelOfficialInfoCore.hasOfficialProgramInfo, and BaseFragmentApi.showLoginDialogWithText through CoreApiManager.getInstance().getApi. Every cast names the same type as the class literal beside it. If the lookup methods already return the requested type, the cast adds nothing.

The reason this matters is readability. The calls are long, and they repeat the interface name twice. Repeated text like that also makes a cast to the wrong interface easy to miss in review. I'm fairly sure getCore and getApi are generic over the class argument, because the matching sites in WeekStarModule, SendHeartModule, PaoSaoController and OnLineBusinessAccess are being cleaned up the same way, and CoreFactory.getCore is included too. Before I rely on that I still need to check the signatures. If either method returned a raw Object, dropping the cast would break compilation.

I considered keeping a local variable per core, or a small helper that sends 51028 statistics with just the sub-ID. A helper would shorten the code further, but it changes more than asked and adds a new name. Here I only want to remove the redundant casts and leave each call, argument and string literal as it is. That keeps the change mechanical and easy to verify. For the multi-line hasOfficialProgramInfo calls, the chained method call on the next line still binds to the getCore result, so nothing changes there either.

There are edge cases to watch. Removing a cast changes nothing at runtime when the static type already matches. Null results still throw where they did before, because I'm adding no checks. The onShow block, for example, still checks loginApi for null and then calls BaseFragmentApi without its own check, and I'm leaving that as it is. The order of the calls must also stay the same. The statistic calls in the guide-stop paths come before the flag resets, and in the shown reward-tips path stopEffects runs before the statistic. In WeekStarModule, the requestStartActivity call must still come before the 51001/0061 statistic, and restoreBrightness must still run on every click.

The sibling files need the same treatment. That means the LoginApi null-and-isLogined checks in WeekStarModule and SendHeartModule, the IWishsTask, IChannelLinkCore and PaoSaoCore lookups in PaoSaoController, and BusinessCore2.requestBusinessPermission in OnLineBusinessAccess. Other modules probably follow the same pattern and deserve a pass, but only where the cast target matches the requested class.

There is no behaviour to test anew, so compilation is the main guard. Beyond that, existing tests or a quick check should still show the same event IDs being sent: 0003 and 0004 for stopping the reward, 0010 through 0019 for the guide shows and clicks, and 0020 and 0021 for the gift-bag guide. They should come under the same conditions as before. That confirms that no call moved and no argument changed while the casts came out.